The image picker grid and the grid of selected pictures on the edit screen each build their thumbnail cells with separate copies of the same code. Both create a square, centre-cropped cell at the thumbSize height and load the picture with Glide. Because the two copies are independent, a change to thumbnail size, cropping or loading has to be made twice, and the screens can drift apart. Both grids should get their thumbnail cells from one place, and should look and behave exactly as they do now.

Today the getView of the adapter in RS_ImageSelectionActivity casts convertView to an ImageView. If there is nothing to recycle, it creates a new ImageView with AbsListView.LayoutParams of MATCH_PARENT width and R.dimen.thumbSize height, and sets CENTER_CROP. It then applies the picked frame, meaning padding of R.dimen.pickedFrame and R.color.colorPicked as background, or zero padding and a clear background when the picture isn't picked. Last, it has Glide load the image path. The adapter in RS_ImageEditActivity repeats the same create-and-load steps for application.selectedImages, without the frame.

I'll move the shared part into a static helper on RS_ImageSelectionActivity. It takes an Activity, the convertView and the path, reuses or creates the cell, starts the Glide load, and returns the view. It takes the Activity as a parameter so both screens can pass themselves as the context. That context is used for the constructor, for getResources and for Glide.with. A standalone utility class would also work, but the picker already owns this cell layout, so a package-visible static there is the smaller step. The picker keeps its frame logic, which now runs after the helper returns. The one difference is that Glide.load starts before the padding and background are set instead of after. Since the load is asynchronous, it should make no visible difference. A recycled cell still has its padding and background reset on every bind, because the non-picked case sets both to zero.

On the edit screen, getView shrinks to a single call to the helper. The AbsListView, ImageView and Glide imports become unused there and should go. The helper also needs android.app.Activity imported. A test should check that a null convertView produces a cell with thumbSize height and CENTER_CROP, that a recycled view is returned as the same instance, and that picked and unpicked frames still toggle correctly when cells are reused.